The app usage ranking on the statistics screen is built from a different item shape than the rest of the stats code expects. The view model's ranking flow and the screen's ranking rows now carry the daily-usage ranking type, which has an average-daily-minutes field and a different argument order for emoji and colour. Because of this, the loader that fills the ranking no longer fits. It should produce entries in the type the screen renders and still sort them by highest average daily minutes first, so the ranking section shows correct data again.

Right now AppUsageRankLoader collects AppUsageItem objects into a list. It builds each one with the app, a display name (the category name in one branch, the app name from getAppName in the other), averageMinutes, color and emoji in that order. It then publishes the list to viewModel.appUsageRanking, sorted descending by usageMinutes. The view model now declares appUsageRanking as a flow of AppDailyUsageRankingData, and the screen's DailyUsageRankingItem takes that type. So the loader's output is the wrong type.

I could add a mapping step from AppUsageItem to the new type at the end. Building AppDailyUsageRankingData directly is simpler, though, and leaves only one item type in play. I need to change three things: the list's element type, both construction sites, and the sort key. The new constructor takes emoji before color, so I must swap those two arguments at both call sites. If I don't, a String and a colour value would be passed in the wrong slots. Depending on the declared types, that either fails to compile or quietly puts values in the wrong fields. The sort key becomes avgDailyMinutes. As the existing comment notes, the sort stays stable, so equal averages keep their insertion order.

A test should run the loader against a few apps and check three things: the published list is ordered by avgDailyMinutes descending, ties keep insertion order, and each entry's emoji and color match the category style rather than being swapped. Other places that still use AppUsageItem probably need a look too.